The aim-assist checks are written against a base-class and annotation API whose names say nothing about what they do. One overloaded name both reduces a value and records a violation, and the annotation attributes do not say which is the variant, the minimum or the punish threshold. Check authors should get descriptive names. The repeated-fractional-delta check must move to them with its detection behaviour unchanged.

Right now this check overrides `packet(...)` and computes its exemption from `material.material() > 200 || location.nbt()`. It calls `nbt(8E-4)` when it resets and `nbt(deltaBlock + "")` when it flags, so the only difference between the two calls is the argument type. The `@Vector` attributes `packet`, `nbt`, `vector` and `material` hide that they carry the violation kind, the "A2" variant, the -1 minimum and the punish level of 20. The shared API is moving to `violation`/`variant`/`minimum`/`punishVl`, a `handle` entry point, `actions`/`movement` fields, `reduceValue` and `addViolation`. Sibling checks such as the "C", "C2", "B", "E" and "G" variants are being moved the same way, so this class has to follow or it won't compile.

The overload split is the main hazard. The `double` overload has to become `reduceValue` and the `String` overload has to become `addViolation`. Swapping them would turn every excluded update into a flag. I am not changing any logic. The 200 threshold, the tenths and 1.5 exclusions, the reset of `phase` to zero, and the exact-equality repeat test all stay as they are. A test should pin that two consecutive equal qualifying deltas produce one violation. It should also check that an excluded update in between breaks the run and only reduces the value.